When an update is available and the badge appears on the toolbar's menu button, the toolbar layout falls apart. The tab switcher no longer sits just left of the menu button, and the address bar no longer fills the space between the home button and the tab switcher, so the URL field can end up with no width. Showing the badge should leave the toolbar laid out as before.

The badge wraps its target in a new FrameLayout that takes the target's place and layout params. The target's siblings in the toolbar probably place themselves with RelativeLayout rules that name menu_button, such as a toLeftOf. Once the button is moved inside the wrapper, those rules point at a view that is no longer a sibling. The layout can't resolve them, so the tab switcher and address bar lose their anchors. I'll have BadgeView give the container the target's id. I could instead rewrite the toolbar XML or copy the rules across, but the badge is generic, and giving the wrapper the id fixes every caller. The button and its wrapper then share an id. A lookup by id probably finds the container first, because traversal checks a group before its children. Code elsewhere that finds menu_button by id and expects the button itself still needs a look.

The test in VersionUpdateCheckerTest now reaches the badge through getParent(). With the wrapper holding the id, it has to treat the found view as the container and take child 1. It should idle the main looper so layout runs, and then check three things. The tab switcher's right edge must equal the menu's left minus the switcher's right margin. The address bar must run from the home button's right edge to the switcher's left minus its left margin. The url_bar must have a width greater than zero.